The emoji and platform-style logic, and the NAL-unit splitting, rely on in-house types such as PlatformStyleSpec, ParagraphPlatformStyle, EmojiMatch, ArrayImmutableList and SharedSupport. These duplicate types that Compose and Guava already provide. They should use the real library types, while hasEmojiCompat keeps its current behaviour.

Today DEFAULT_PLATFORM_STYLE is a PlatformStyleSpec wrapping a ParagraphPlatformStyle. hasEmojiCompat walks style.platformStyle down to an EmojiMatch, and splitNalUnits builds an ArrayImmutableList. I want to switch these to PlatformTextStyle, PlatformParagraphStyle and Guava's ImmutableList and Preconditions. The trouble is that EmojiSupportMatch is a Kotlin value class, so calling emojiSupportMatch on a PlatformParagraphStyle from Java is awkward. Rather than relying on mangled accessors, I'm adding a small @JvmStatic helper to ComposeCalls that returns the underlying Int. This follows the same pattern as withWeight.

hasEmojiCompat must still return false only when the paragraph style explicitly sets match value 1. A null platform style or null paragraph style must still count as true. The new default passes a null PlatformSpanStyle. Tests should pin down four cases for hasEmojiCompat: null platform style, null paragraph style, match 1, and another match value. They should also check that splitNalUnits returns an empty list for empty input and still gives two units for the documented example.